Several shared APIs that the screen view models depend on now use Kotlin properties and extension functions instead of Java-style getters and free helper calls. They also use one consistent set of parameter names across the page-tracking and ICID types. The category screen's view model still uses the old getters, helpers and argument names, so it no longer builds against them. Bring it in line with the updated APIs, as the search, live, content-provider and search-action view models are. Tracking, the banner and panel filtering, and the alphabetical index must behave exactly as they do today.

The view model currently overrides `getPath()` and returns `getPagePath()` from it. When data loads, it maps the popular panels with `timeProvider.getTime()` and then calls `createOrUpdateModel` on `getPanelsInitializedModel()`. The live episode timer reads `getPanelsInitializedModel().value` on each tick. Banners and panels are filtered through a free `hasData(it)` call. The code also builds `CategoryPage`, `AlphabeticEntityCollection` and `IcIdData` with named arguments (`pagePath`, `title`, `hasSeeMore`, `position`, `panelType`, `sectionTitle`), and it calls `adobeService.trackPageByPath(pagePath = ..., icIdString = ...)`. The shared types have been reshaped, so all of these are now stale: the base class exposes `path` as a property, the time provider exposes `time`, the panels model is a property, `hasData()` is an extension on the panel, and the constructors and the tracking call use the new parameter names.

The neighbouring view models show the target shape. They override `override val path: String get() = ...`, read `timeProvider.time`, and call `source.onResult { }` and `panelsInitializedModel.createOrUpdateModel(...)`. In this file, `createOrUpdateModel` is already called on the model object, so only the way the receiver is accessed changes. I'll override `path` as a property with a custom getter that still returns `getPagePath()`. I won't store the value in a backing field, because the getter re-evaluates `getPagePath()` on every access, just as the old function did. I also can't keep a `getPath()` function next to the property: a `path` property already produces that JVM getter signature, so the two would clash. That means migrating fully rather than adding an adapter.

For the constructors I only remap names, keeping every value. `CategoryPage` takes `path`. `AlphabeticEntityCollection` takes `alphabeticCharacter` for the first title character and `seeMoreAvailable` for the "more than 12" flag. The search `IcIdData` maps the fixed "/soeg" to `path`, the position to `entityNumber`, the stack-panel name to `structureType` and the section title to `structureTitle`. That matches how the search-action view model now fills `structureType` and `structureTitle`. The tracking call becomes `trackPageByPath(path = getPagePath(), icId = ...)`.

One edge case is that `loadBanners(path: String, panels: List<Panel>)` has a parameter named `path`. Once the class has a `path` property, that parameter shadows it inside the function. `bannersUseCase.getBannerPanels(path)` still resolves to the argument, which is what the code intends. The compiler may warn about the shadowing, but the behaviour doesn't change. Nothing else should shift. The popular filter still keeps panels whose title is longer than one character, plus focus decks, hero panels and banners. The alphabetical index still takes entity panels with single-character titles. `take(12)`, the `> 12` check and the EPISODE fallback all stay the same, as does the once-per-instance `isTracked` guard before the timer restarts. Whether `getPagePath()` should itself become a property still needs a look. I'll leave it as a function unless its declaration has changed too.

Beyond this file, every other subclass of the shared base and every caller of these constructors has to move in step, or the build stays broken. The changes to the other view models cover several of them, but I should search for any remaining `getPath()`, `getTime()`, `hasData(` and old argument names. Tests that build these data classes with the old names or mock `getTime()` will need the same updates.

Tests should pin down that the behaviour is unchanged. On first resume, the page is tracked exactly once with the category path and the content ICID, and a second resume does not track it again. Banners without data are dropped before insertion. An alphabetical panel with more than 12 entities yields 12 items with `seeMoreAvailable` true, and one with exactly 12 yields false. An empty panel gets the EPISODE type. The search ICID carries "/soeg" and the position in the expected fields.